The inset helpers take and return different wrapper types for the same window insets: one uses one compat wrapper, another uses a second. Callers must convert between them. All helpers should accept and return a single shared insets type so insets pass between them without conversion.

Today computeInsets takes an InsetsCompat and unwraps it with toWindowInsets. If a platform WindowInsets exists, it calls view.computeSystemWindowInsets with outLocalInsets and wraps the result with InsetsCompat.fromInsets(..., view). Otherwise it empties outLocalInsets and returns the same object. ViewCompatHelper.applyWindowInsets speaks WindowInsetsCompat instead, so a value from one helper cannot go straight into the other. I could add overloads or an adapter between the two wrappers, but that keeps both types alive and doubles the surface. I would rather move both helpers onto one snapshot type, with toWindowInsets for unwrapping and toCompat(insets, view) for wrapping.

The null path must stay as it is: empty rect, same instance back. A test should pin this down. It should also check that with platform insets the result wraps the computed value and outLocalInsets is filled. Every caller of computeInsets needs updating. In applyWindowInsets, the old dispatch call becomes a conversion whose result is unused. That needs a look, to confirm that insets are still passed on when they differ, as its comment says.